The pager adapter and page-change listener in the wallpaper category home screen still use placeholder parameter names such as arg0, arg1 and arg2. Anyone reading destroyItem, instantiateItem, isViewFromObject, onPageSelected or onPageScrolled has to look up the framework signature to learn which argument is the container, the position, the offset or the scroll state. This makes the tab-switching and cursor logic harder to review. The parameters should carry meaningful names that match the ViewPager callback contracts. Behaviour must stay exactly the same, in line with the same cleanup in sibling market and wallpaper activities.

The screen builds a ViewPager over three list views held in mListViews. The adapter's instantiateItem adds a view only when the index is below 3. It inserts it at child index 0 and tags the pager with "content", "fashion" or "mood" according to the index. destroyItem removes the view at the given index, and isViewFromObject compares identity. The page-change listener moves the cursor with a TranslateAnimation in onPageSelected, based on the old currIndex and the new page, then stores the new page in currIndex. onPageScrolled sets isChang to true only when the pager has settled on page 0, meaning a zero offset and zero pixel offset, and to false when it has settled on page 1 or 2. onPageScrollStateChanged resets isFirst and count. All of this works. The trouble is that every parameter is called argN, so the meaning of each value in these conditions is hidden.

The fix is a pure rename to the names the callbacks document: container and position for instantiateItem, destroyItem, startUpdate and finishUpdate; view and object for isViewFromObject; state and loader for restoreState. For the listener I use position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. I want no behaviour change at all. Rewriting the adapter to the non-deprecated ViewGroup overloads, or tidying the odd position%3 and the setTag calls inside instantiateItem, might be tempting, but that would change behaviour and should be done separately. Parameter names are not part of an override's signature, so every @Override still binds to the same method.

The main thing to watch is shadowing. Inside the listener, the names position and state must not hide a field that the bodies rely on. The bodies only use currIndex, one, isChang, isFirst and count, and there are still fields and locals I haven't checked. In onPageSelected the switch and the final currIndex assignment have to move to position together, or the cursor drifts. In onPageScrolled the float and int comparisons must keep their exact form: positionOffset == 0 and positionOffsetPixels == 0. The existing comments describe behaviour rather than names, so they stay as they are.

Other classes need the same treatment for consistency: the onItemClick and onClick handlers in the market theme activities, and onNothingSelected in the guide activity. Only the local names change there too. The "positon" bundle key is spelled oddly but is a string contract with the detail screen, so it must stay unchanged.

No new test is strictly required because the compiled behaviour is identical. A useful check would pin down the existing contract. Instantiating each page should leave the pager tagged with that page's name. Selecting pages 0 through 2 should end with currIndex at the selected page and the cursor animation filled after. After a settled scroll, isChang should be true only on page 0. If the project has such tests, they should pass without edits.